The static flag AppConstants.logEnabled has nothing to do with logging, and its doc comment says it means "recording logs". It actually marks that WeChat opened the app to pick content and send it back. That misleads readers and invites misuse. Give it an accurate name and description everywhere it is used.

Today WXGetData sets AppConstants.logEnabled to true before super.onCreate. BaseActivity uses it to decide whether to register the quit receiver. In ListPagerAdapter a tile tap sends the article to Weixin instead of opening it when the flag is set. ImageLayer.showFallback routes to PictureLayer.quitAfterSave. In PictureLayer, a successful sendImageToWeixin broadcasts the quit action and clears the flag. None of that is logging, so the name and the Chinese doc comment both lie. Someone could reasonably flip the flag to get logs and break normal navigation.

I'm renaming the field to weixinPickMode rather than adding a second flag. A second flag would keep the misleading one around. Every reader and writer has to move together: AppConstants, WXGetData, BaseActivity, ImageLayer, ListPagerAdapter, PictureLayer, and the HomeJobsTest tearDown that resets it. I'm also updating the comments that name the flag. Behaviour must stay identical, and the flag should still be cleared only after a successful send. Existing tests should still pass with the flag reset in tearDown.